Every OTP verification screen reaches into odd helper classes living under androidx package names (c1_2, b_2, d_2) for two things: hooking the in-app keyboard to the OtpView, and checking that the entered code is non-empty and six characters long. The names say nothing, and they sit in library namespaces the app doesn't own. The same behaviour is wanted behind clearly named, app-owned helpers shared by all these screens.

Right now this screen gets its InputConnection from c1_2.b(otpView) and passes it to the in-app keyboard. verifyOtp rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) != 6, then shows the please_enter_valid_otp toast and refocuses the field. Judging by the calls, those helpers probably compare the trimmed text and return its trimmed length, but the names don't say so, and the classes pretend to belong to androidx packages. The same pattern repeats in VerifyEmailOTP, VerifyMobileOTP, VerifyLoginOTP, VerifyOTP, CustomerVerifyMobileOTP and others, sometimes with fully qualified names. I'm putting this in one FormFields class in com.fennotro.data with openInputConnection, trimmedTextEquals and trimmedLength, and swapping each call site over. That's better than inlining the text checks in every activity, because the logic stays in one place.

The semantics need to stay exactly the same. I'll check the existing helpers before moving them, especially trimming and how a null text is handled. Tests should confirm that empty input, whitespace-only input and five- or seven-character codes are rejected, that a six-character code passes, and that the keyboard still gets a working InputConnection. Once the androidx-namespaced classes have no callers left, I can delete them.